In the double-slide seek bar's bubble drawing, the two local variables for the bubble's edges have their names swapped. The one called "left" holds the right edge and the one called "right" holds the left edge, and a comment has to warn readers about this. The names should say which edge each value is, so the bounds call and the overflow clamp read correctly without the warning. Drawing behaviour must stay exactly as it is. This is part of a wider cleanup of misleading names across the app.

The bubble code takes the midpoint between leftThumbX and rightThumbX. It stores midpoint plus 41 dp in bubbleLeft and midpoint minus 41 dp in bubbleRight. If bubbleLeft is past rightThumbX plus 23 dp, it clamps that value to the limit and moves bubbleRight left by the same overflow. It then calls drawable.setBounds(bubbleRight, 10dp, bubbleLeft, 40dp). The output is correct, because setBounds takes left before right and the swapped names cancel out. The trouble is that it reads as if the edges were passed in the wrong order. The only thing guarding against a "fix" that would break the drawing is a "despite the names" comment.

The simplest fix is to rename the values, not to reorder the arithmetic or swap the setBounds arguments. The names become bubbleRightEdge (midpoint plus 41 dp) and bubbleLeftEdge (midpoint minus 41 dp). Each use is renamed to match: the overflow test, the offset computation, the clamp, the shift, and the setBounds call, which then reads left edge, top, right edge, bottom. The comment then just states the geometry. No expression changes, so the shift-left-on-overflow behaviour stays, and the text position, which still uses the unshifted midpoint, is untouched. The mixed use of DisplayUtils.dpToPxInt and dpToPx(getContext(), ...) stays as it is, since changing it is outside this rename.

These are local variables, so nothing outside the method should depend on them. A test would need a canvas check or a visual check. It should confirm that, for thumb positions both inside and past the 23 dp limit, the drawable bounds are the same as before.